While live, the anchor's mirror toggle in the function menu does the opposite of what it shows. Switching it off sends mirror on to the push stream, and switching it on sends mirror off. Viewers then see the opposite of what the anchor chose. The push mirror should match the toggle's new state every time it is clicked.

In AnchorShow1FunctionPop, the mirror view's click listener looks at isSelected(). If the view is selected, it deselects it and dims it to 0.6 alpha, but then calls videoPusher.setMirror(true). If the view is not selected, it selects it and restores alpha 1, then calls setMirror(false). So the pusher gets the old state, not the new one, and the comment there describes this inverted behaviour. The fix is to swap the two setMirror arguments so each branch sends the state it just set. The comment and the log and warning messages (the ones for a null videoPusher, and "start setMirror ...") should be swapped to match. The startPush guard and the null check stay as they are.

For the test, I start a live room, open the host menu from the bottom view, and find the mirror view in the popup. It should start selected. I read pushMirror on the pusher held by the room's livePusher. One click should make the view unselected and pushMirror false. Then I wait long enough for the effective-click throttle to pass. A second click should make the view selected and pushMirror true, so both directions are checked.